The note detail screen no longer builds against the project's current helpers and image library. It still points at an old share helper location and a URL-encoding utility that the other recorder screens have stopped using. It also loads the author's avatar through oddly named image-loading calls and a custom rounded-corner transform instead of the library's standard API. I want the screen to compile again while behaving exactly as before. "Copy link" and "Share" must produce the same note URLs, including the special illustration-note link for type 7, and the avatar must still show with rounded corners.

Today the detail activity imports `ShareHelper` from `com.selnevio.share`. It encodes the Base64 form of `noteId` through `UrlUtils.encode` for both the copy-link menu action and the share URL. It loads the avatar by building a `com.bumptech.glide.request.g`, calling `c(new RoundCornerTransform(this, radius))` on it, and running it through the chain `f_2.a(this).b(avatarUrl).a(glideOptions).a(avatarIv)`. The purpose of those single-letter names is unclear from the code itself. Reading them, they line up with a with/load/apply/into sequence, but nothing in the names says so.

The share helper now lives in `com.selnevio.files`. It is a builder-based class that sends text through the system chooser, so only the import changes here. I still need to check that the calls this activity makes on it match the builder's methods. The sibling `NewNoteActivity` is moving from its own encoder to `UrlCodec.encode` and from `BottomDialog` to `BottomSheetDialog`. This activity already uses `BottomSheetDialog`, so the remaining work here is the encoder and the image loading.

For the avatar I could keep a project-specific rounded transform. But the library ships `RoundedCorners`, and using `RequestOptions`, `Glide.with(this).load(...).apply(...).into(...)` makes the code readable and removes a custom class this screen depended on. One thing needs checking. The old transform took the context along with `radius`, which probably means it converted the value, perhaps from dp. `RoundedCorners` takes the radius of 20 in pixels, so corners may look slightly different on dense screens. If the difference is visible, I should convert the radius before passing it. I also want to confirm that calling `transform` on the fresh `RequestOptions` instance changes that same instance rather than only returning a modified copy. Otherwise the statement-style call would silently drop the rounding.

The URL building itself must stay byte-for-byte the same. The string is still `"http://notes.example/viewnote/"` plus the encoded Base64 of `noteId` with flag 0. For type `"7"` the content is still the illustration-note URL followed by the raw `noteId`. If `UrlCodec.encode` escapes characters differently from `UrlUtils.encode`, shared links would break. The Base64 output with the default flag carries a trailing newline and may contain `+`, `/` and `=`, so those characters deserve a direct comparison between the two encoders. I also need to find any other users of `UrlUtils`, `RoundCornerTransform` or the old share package before those are retired.

A test should pin down the copy-link and share content for a sample `noteId`, for both a regular note type and type 7, and assert the exact strings the old encoder produced. A simple UI or instrumentation check should confirm the avatar view receives a rounded image from the avatar URL built from the user id with the `_50` suffix. The clipboard toast should still show the copy-success string.